When the saved category filter for reminders or paid bills still names a category that no longer exists, pressing the ✕ on a filter tag removes the wrong category from the saved filter. Pressing a tag's cross should remove exactly that tag's category, in both the reminders list and the paid bills list, so the filter behaves predictably.

Both the reminders screen and the paid bills screen split the stored comma-separated category id list into a selection list. For each id with a matching loaded category they add a tag; ids with no match are skipped but stay in the list. The cross-click handler uses the tag position as an index into that selection list. The existing comment already notes that these two line up only when every stored id matched. So a stale id such as "removed" at the front shifts every index by one, and clicking the first tag's cross drops the stale id instead of the clicked category. I could map tag positions back to ids inside the click handler. It is simpler to drop unmatched ids from the selection list while the tags are built, using remove(i--) or remove(index--) so the loop does not skip an element. Then each tag's position equals its id's index, and the stale id goes away the next time the filter is saved.

The paid-bills code in CBillsPayment has the same loop and needs the same fix, and I will update the comments in both places. The test stores "removed" followed by the Utilities and Others category ids in both the defaultCategory and defaultCategoryPaidBills settings. It clicks the cross on the first tag of each list and asserts that only the Others id is left in each setting.